The Turkish transliterator is hard to read and maintain. It calls its string, list and map helpers through short, unclear names, so a reader cannot tell what a call like the one that checks for Turkish letters or joins the spoken parts actually does. It also uses the word table's old member names for the data buffer, the word lookup and the phoneme slots. I want the class rewritten against the clearer helper and word-table names the rest of the text package now uses. Every conversion result must stay exactly the same.

Today the transliterator builds PHONEME_SOUNDS and LETTER_SOUNDS by passing an array of vl0 pairs to yc0.W. It reads them back with yc0.T, whose arguments are the key first and then the map. It checks for Turkish letters, for 'I' and for '@' with e41.p0. It checks whether a key contains "o" or "a" with e41.o0 and the flag false, and it takes the trailing stress digit of a phoneme with e41.v0. It wraps a plain word in a list with ig.B. It joins letters and chunks with hg.a0(list, " ", null, null, null, 62), reads the last chunk with hg.b0, replaces "I" with "İ" through l41.m0, and finishes the sentence with l2.k. None of these names says what it does, so every reader has to look each one up.

The word table has the same problem, and it also ties this file to an older shape. The transliterator reads lexicon.data as the ByteBuffer, calls lexicon.indexOf for the lookup, and indexes lexicon.phonemes for the phoneme strings. The new test already reaches the table through buffer, findWord and slotIndex. The normalizer class has also moved to Formats.appendTail, Lists and CaseFoldPatterns, so this file has to follow or it will not line up with them.

I will rename each call in place and leave the shape of every expression alone: Maps.of and WordPair for the tables, Maps.get, Chars.containsChar, Chars.contains, Chars.last, Lists.asList, Iterables.join, Iterables.last, Strs.replace and Formats.appendTail. I could add small private wrappers inside the class instead, but that would only hide the unclear names one level deeper. The point is to name each call by what it does and keep its exact behaviour. So I keep the argument orders as they are: the key before the map in Maps.get, and the trailing 62 and the three nulls in join. I also keep the false flag on the substring checks. On the pattern side, CaseFoldPatterns.charFilter becomes filterBmp with the same filter strings and the same false flag. The static block's read of CaseFoldPatterns.TAG becomes SURROGATE_GUARD. That read is probably only there to make sure CaseFoldPatterns is initialised before the patterns compile, so the value it reads should not matter.

Some spots need care. The stress digit is read twice from Chars.last(tok) and must still be the final character after the 0/1/2 trimming loop. The Turkish-letter check runs per char over the word, testing each char against the string of special letters, which is why it uses the char-based helper and not the substring one. In restoreDottedI the 'I' check and the replace must still agree with the ASCII and all-letters guards. The lookup path still treats a negative index, or a flag byte without bit 4, as having no phonemes. The normalizer reads the URL pattern as TurkishTransliterator.URL_PATTERN, so I need to check that the field here carries that name.

Outside this file, the helper classes and the word table members must exist under the new names with the same signatures. Probably some remaining callers elsewhere still use the old names and need the same pass. The PhoneticUtils additions already cover codePointCount, firstChar, dropFirstChar, decapitalize, lowercase and isMixedCase, which this class relies on.

A test should pin the table lookup at its edges. It should find words in the first block (including a prefix-compressed one), a middle block and the last block, such as about, ad, meeting, meet, whatsapp and zoom. It should return -1 for words before, between or after the stored ones, and for words outside a-z0-9. It should reject a bad header. It should also pin the visible output, for example "NASA'ya HTTPServer YOUTUBE" becoming "NASA'ya Eyç Ti Ti Pi Sörvır Yutub" and "iPhone WhatsApp PlayStation" becoming "Ayfon Vats Ep PlayStation". Those results show that spelling, joining and the mixed-case split still behave as before.